On the personal sport result screen, if preparing the share image fails and no image path comes back, the screen stays stuck in its sharing/saving state. Later share or save attempts then misbehave. A failed share should leave the screen ready to try again.

Right now `onShareImageReady` dismisses the progress dialog and then resets `shareRequested` and `saving` only inside the branch where `androidMarketUriString` is non-null. When the share image task hands back null, both flags stay true. `saving` probably blocks a new save or share from starting. A stale `shareRequested` makes the next `onGetCurrentMap` treat the captured bitmap as a share even when the user asked to save to a file. So one failed share poisons every later capture.

The fix is to clear both flags unconditionally, right after dismissing the progress dialog, whatever the task returns. The null check then only decides whether `ShareUtil.showShareDialogPS` opens. The field comment on `shareRequested` also needs to say it is cleared once the task finishes, not only on success. A test should make the share task return null and check that a following save request writes a file rather than trying to share.